The image-loading helpers in TrendsHelper (displayImage, loadAvatar, loadImage, loadRoundImage) chain Glide request calls through short, unclear method names such as z0, x, l, l1, j and u0. Nobody reading them can tell which is the placeholder, the error image, the crop or the target, and they probably don't resolve against the Glide API the project builds with. The helpers should use Glide's readable request methods and keep exactly the same loading behaviour: placeholder, error image, centre crop and rounded corners where they apply.

Each helper in TrendsHelper builds a request from ImageLoader.get(context, url) and then chains single-letter calls. From the arguments I can tell what each one does. z0 takes the default-holder resource, so it is the placeholder. x takes the error-holder resource, so it is the error image. The no-argument l is the centre crop. l1 takes the ImageView, so it is the terminal into. In loadRoundImage, j receives a RequestOptions, so it is apply, and u0 wraps the GlideRoundTransform, which makes it optionalTransform. These names give a reader nothing and probably don't match the library's public API, so the fix is to use placeholder, error, centerCrop, apply, optionalTransform and into.

I am not going to restructure the helpers, for example by folding them into one shared options object. The job is to keep behaviour identical and only make it readable. So I keep the call order in each method as it is, including centerCrop coming first in loadImage and loadRoundImage. In loadRoundImage the applied RequestOptions chains centerCrop after the optional round transform, and I keep that exactly, because changing which transform wins would change how the corners render. displayImage keeps its caller-supplied placeholder and error ids.

The same kind of renaming is needed wherever Glide is called directly, such as the avatar load in MineFragment and the holder bindings in BaseTrendsHolder. Other libraries used the same way need it too, including UCrop, ContextCompat, ActivityCompat, EventBus and LiveData observe. Those sites get the same treatment. A test should check three things: each helper sets the expected placeholder and error resources, it applies centre crop, and loadRoundImage still applies the round transform with the given dp.